The permission check screen has been reworked. Its list now holds a different item type, and the list field, the list view and the "already prompted" flag have new names. The adapter already reads the permission key from each item's title. The tap handler for the rows still uses the old names and the old follow-up hooks, so it no longer fits the screen. Tapping the overlay, notification-access or usage-access row should again open the matching system settings page. It should start whatever waits for the grant, and it should update the screen's next button. Tapping a header should still do nothing.

Right now onItemClick takes the header count from activity.listView and subtracts it from the position. It then casts activity.entries.get(index) to ConfigEntry and compares entry.name against "overlay", "notificationAccess" and "usageAccess". After opening the settings screen it calls the MemoryMonitorService or NLService "requested" hooks, sets activity.overlayRequested, and finally calls activity.refreshList(). The adapter now draws rows from activity.permissionItems, a list of ItemInfo, and keys each row off ce.title. The listener has to index that same list, or a tap could act on a different entry than the row the user sees. So I read the header count from permissionListView, take an ItemInfo from permissionItems and compare entry.title. The cast goes away because the list is typed.

For the follow-up work I match the activity's new shape. The overlay branch sets activity.wasPrompted and starts an OverlayPermissionWaitTask on the application context. The usage branch starts a UsageAccessWaitTask. Notification access goes through NLService.openListenerSettings and NLService.startIndicatorRefreshTask. The old refreshList call becomes updateNextButton.

The adapter no longer writes MemoryMonitorService.hasUsageAccess when it draws a row. Whatever now keeps that flag current, probably the usage wait task, still needs a look. The existing try/catch still covers a tapped header, because the negative index throws. Without the cast, though, the comment about a wrong entry type throwing no longer holds, and I should reword it. A test should check that each row opens the right settings action and that the overlay row does nothing when the overlay is already allowed. It should also check that a header tap skips updateNextButton and that a row tap calls it.